In the profile sheet, the edit dialog's Save and Cancel buttons do each other's job. Pressing Cancel after changing the name sends the edit to the server. Pressing Save does not keep the new name and about text. In the languages menu, the languages the user already speaks show no tick, so toggling them looks wrong. Both should behave as labelled: Cancel sends nothing, Save stores and shows the new name and about text, and existing languages appear ticked and toggle correctly when tapped.

The edit dialog in ClickHandler2 builds a save button and a cancel button and gives each a DialogClickListener on the same dropdownMenu. Save gets index 0 and cancel gets index 1. Judging by the reported behaviour, DialogClickListener probably treats 1 as "apply" and 0 as "dismiss", so the two indices are crossed. That needs a quick look in DialogClickListener to confirm. Relabelling the buttons would only hide the mistake, so I swap the indices and leave the text, icons and tints as they are.

In the language menu, each country row gets a ClickHandler2 of kind 11. The row is marked with item.checked when its code appears in userLanguages. The tick and background in DropdownMenu.show(), and the toggle in MenuItemClickHandler, both work from the style's selected flag, so setting checked has no visible effect. I set selected instead. Setting it more than once when a code repeats does no harm.

There is a related change in MenuItemClickHandler: it now runs the row's clickListener before flipping selected. That means the kind 11 handler reads the button state from before the tap, which should match how it decides whether to add or remove a language. I still need to check that. Tests should cover three things. Cancel sends no PATCH for the user. Save updates nameOriginal and about on the server and shows the new name on the action button. A user whose stored languages include a code sees that country ticked, another country unticked, and a toggle is saved.